On the event cards screen, the search fragment is sometimes stacked on top of an existing one instead of replacing it. After alternating resumes, duplicate search fragments pile up in the frame. The frame should always hold exactly one search fragment, however often the screen is resumed.

Right now the method that builds the search fragment passes it the event id and the event object as arguments. It then toggles a `searchFragAdded` field. That field starts false, so the first call uses `replace` on `R.id.frame_layout`, the next uses `add`, and the two keep alternating. Every second call therefore layers a new fragment tagged "search" over the old one. The frame ends up holding two fragments with the same tag, and their views probably overlap. The toggle has no real meaning; it just flips on each call.

The fix is to always `replace` and to delete the `searchFragAdded` field. The first call still works, because replacing an empty container behaves like adding. I'm not changing the bundle contents or the tag. A test should resume the activity several times, then check that the fragment manager holds exactly one fragment in `frame_layout` and that it is tagged "search".